The promissory list item no longer compiles against the current shared card component. Its parameter names and slot shapes changed, and other screens are being updated the same way. The item should build again and look and behave as before: published state, rows, status badge, more button, and delete action.

PromissoryItemContent passes isSelected, rows, a header lambda wrapping itemHeaderContent, onSecondaryAction, and a bottomSheetContent lambda wrapping deleteSheetContent. The card composable's API now uses different names. isPublished has to drive showBottomActions, rows go to twoSideItems, and the secondary callback becomes onClick. Callers elsewhere, such as the promissory nav graph's ItemMoreSheet and DetailBottomSheet and BranchesSelectionScreenContent, are being renamed in step. So the right move is to follow the new signature, not to add an adapter or keep old aliases.

The slots also change shape. The header becomes a badge, which I fill with PromissoryStatusItemContent(item). The bottom actions take a scoped lambda, so I invoke ItemInfoCardActions(onShowSureDeleteSheet) with this as the receiver. I still need to confirm that both helpers return what the new parameters expect. The remember keys stay on onMoreClick and item, and onClick still calls onMoreClick(item). A test should check that the delete action appears only when the item is published, and that both taps fire onMoreClick with the right item.